Test comments across the suite begin with "issue N:" prefixes, such as "issue 12:" in the file chooser flow tests. These refer to tracker entries that mean nothing to someone reading the tests. The comments should say only what each test checks, so they stay meaningful on their own.

In this test class, the two @Test annotations on chooseTwoFilesAndCreateFolder and directoryModeReturnsDefaultDirectory have trailing comments that start with "issue 12:" and then describe the behaviour. The description part is useful. The prefix ties the test to an external numbering that a reader cannot resolve from the code, and it ages badly. The same pattern shows up with issues 3, 5, 7, 14 and 16 in other test classes, so this is a sweep and not a one-off.

I will keep each description exactly as written and drop only the prefix and its colon. I will not rewrite the wording or move the comments into Javadoc, because that would widen the change for no gain. The test names, bodies and assertions stay untouched, so behaviour cannot shift. All that needs checking is that the remaining comments still compile as line comments and that no "issue N:" prefix is left behind in test comments anywhere in the suite.